The credential tip in NotifyTipManager is cached once and then returned forever. When the notify rule version changes, or the rule key becomes empty, the old tip keeps being shown. The cached tip should be reused only while it still matches the current rule version.

Right now getTip() returns the cached `tip` whenever it is non-null. It only asks NotifyRuleHelper.getNotifyRuleKey() after that early return, so a rule update never causes the tip to be reloaded from the local xml. It also never stops returning a stale tip when the key goes empty. I'll fetch `versionIdList` first and take the cached path only when the tip exists, the key is non-empty, and needsReload(versionIdList) says the cache still matches. If needsReload doesn't exist yet, I'll have to write it so it compares the key against whatever version the cached tip was loaded for. The reload path must also record the version it loaded.

An empty key then falls through to the existing empty-key branch. That branch returns null without touching the cache, as its comment says. Tests should cover three cases. The same key returns the same cached instance. A changed key triggers a reload. An empty key returns null even when a tip is cached.